On the resume experience edit form, if a save fails the start/end date check, the form stays open with a tip. Closing it then discards the user's edits without the usual unsaved-changes prompt. The prompt should still appear in that case so edits are not silently lost.

In `afterDoOperation`, when the operate key is "save", the code calls `setCheckUpdate(false)` before anything else. Only then does it stamp `modifytime` on the data entity and run the date check: when `dealDateTime` is set and `ResumeAnalysisHelper.checkStartEndDate(rsmExp)` fails, it shows a tip notification and returns. The form stays open, but the dirty check is already off, so closing it gives no warning about unsaved changes. That order is the cause.

The fix is to call `setCheckUpdate(false)` after the failing branch has returned, just before the code that reads the `FormShowParameter` and hands data back or closes. I could instead turn the check back on inside the failure branch, but moving the single call is simpler and covers every early return. The `modifytime` update still happens before the check. A test should confirm two things. After a failed date check, closing the form still prompts about unsaved changes. After a successful save, it does not.